The test driver can seed periods through the initial setup, but it has no way to log an individual day the way the main screen saves it. Graph tests need days with symptoms and other daily data in the database, and today they can only work from a single period created by the setup flow. I want tests to be able to fill any day's entry, given as a number of days ago, and have it stored exactly as the app would store it. That way the graphs can be checked against realistic daily logs.

Right now AppDriver can reset singletons, run the initial-setup loader to record a period, settle the looper, and turn a day count into midnight via daysAgo. Nothing in it writes a daily entry. The graph test therefore builds an InitialSetupActivity by hand and feeds the presenter's loader, which only gives it period data. To test symptom graphs I need per-day entries, and those should be created the same way the main screen creates them. Otherwise the test is checking data the app would never produce.

So the helper gets the DBDataSource singleton from the Robolectric application and turns daysAgo into a date. It looks up stored entries between that date and SLUtils' endOfDay. If one exists it reuses the first. If the list is null or empty it builds a fresh entry with generateNewDailyEntryModel and the date key format, so it matches the program's own construction. The caller fills the entry through a Consumer, and I save it with saveModel, writing the returned id back and returning the entry. Taking a callback, not a fixed set of fields, lets one helper serve symptoms, levels and whatever else a test needs. A caller that must attach child records, such as symptom levels, before the final save can check for an empty id and save early. The test should confirm that logging the same day twice updates one entry, not two.